The ad countdown screen resolves its resources through the R class of a third-party progress-bar library. The app's own resources are reached only by fully qualified names. Because of this, the countdown text view id is looked up through the library's R class. That is fragile and hard to read, and it breaks if the library's resource set changes. The screen should resolve every resource through the app's own R class.

AdCountdownFragment imports me.zhanghai.android.materialprogressbar.R. So the unqualified R.id.text in initViews resolves through the library's R class. The layout, the ad_will_show_after string and the view_notice id are written out as com.videochallenge.videophotogrid.piccollage.R. The text id probably works today only because the merged resources give the same value. It is still an accident that depends on the library keeping an id named text. The fix is to import the app's R and drop the long qualifiers, so all four references come from one R class.

I could keep the library import and qualify just the one id. That would keep the odd mixed style and leave the library dependency in place, so I'll swap the import instead. The same kind of reference shows up in SelectVideoFragment2, where the search_button lookup goes through the library's R. That should switch to the app's R as well. Other classes importing the library's R still need a search. A check should confirm that the fragment inflates its layout, finds the text and notice views, and shows the countdown string.